The SMS verification request type is passed as bare string literals in several places: "2" for password recovery in the no-login account screen, and "1" for registration in phone registration. These magic strings are easy to mistype and to drift apart. Each purpose should use one shared, named definition.

Today AccountNoLoginFragment handles the find-password button by putting requestType "2" into the extras before jumping to AccountCheckActivity. RegFromPhoneFragment sends type "1" to /apiv3/sendsms.php, and only a comment marks it as registration. Nothing ties these values together. A reader has to guess what "2" means, and if the server codes ever change, every literal has to be hunted down.

I'll put named values in the shared Constants utility class and reference them from both fragments. CHECK_NUM_FOR_GETPW replaces "2" and CHECK_NUM_FOR_REG replaces "1", and both fragments import Constants. The constants have to stay Strings with exactly these values. AccountCheckActivity probably reads requestType as a string and compares it, and the server expects these exact codes, so behaviour must not change. I still need to look for other places, such as AccountCheckActivity itself, that compare against "1" or "2". A test should confirm that the extras and the HTTP parameter carry the same values as before.